The onboarding screen's data binding class refers to its views and to the root view's binding tag by raw numeric resource ids, not by named ids. Those numbers hold only while the resource table keeps its current numbering. Once a resource is added or removed, the ids can shift. Views would then resolve to the wrong view or to nothing, and the failure would not show at compile time. The binding should refer to these ids by name so it keeps working as resources change.

Today the static block fills sViewsWithIds with literal integers mapped to slots 2 through 7. Slot 1, the skip button, is found by its layout tag, not by an id. The constructor also stores the binding on the root with view.setTag(2131362885, this). Each literal is a snapshot of a generated resource id. Nothing ties it to the id the layout actually carries, so any renumbering breaks the lookup without any warning.

I'll replace each literal with its R.id constant and import ae.mitevel.dari.R. That gives backBtnTV, BtnBack, backBtnGroup, IVBackground, introPager and BtnNextFinish, plus dataBinding for the root tag. The slot numbers, the tag-based skip button lookup and the single OnClickListener with id 1 stay as they are. Only the source of the id values changes. The risky part is the mapping itself: if a name lands on the wrong slot, the constructor casts the wrong view into a field. So each name has to match the id the old literal stood for, and the types passed to super should agree. R.id values may not be compile-time constants in every module. That is fine here, because they are only passed to SparseIntArray.put and setTag, not used as switch labels. The other binding classes use the same root tag key and overlapping ids such as IVBackground and TVDesc, so they should move to the same names together. A test should inflate the onboarding fragment, check that every bound view field is non-null and of the expected type, and check that the root's tag under R.id.dataBinding is the binding instance.